The store detail screen has three bugs. Re-creating the view, for example on rotation or when coming back to the screen, stacks another map instead of reusing the one already there. The email button opens a composer with no prefilled recipient. A long-press that copies the address also lets the click go through to other handlers. The screen should show one map, prefill the recipient, and treat the long-press as fully handled.

In onViewCreated I create a fresh SupportMapFragment every time. I add it to R.id.map_store through the activity's support fragment manager, not the child manager. The map fragment therefore isn't owned by this fragment. Each time the view is re-created, another map fragment is added to the same container, and the activity manager probably restores the old ones too. I'll switch to getChildFragmentManager(), look up the existing fragment by R.id.map_store, and create and add one only when the lookup returns null. Either way I still call getMapAsync(mapReady), so the callback fires for a restored fragment as well. Moving to the child manager also scopes the map's lifecycle to this fragment, which is the usual pattern for nested fragments.

The email intent puts a single String into Intent.EXTRA_EMAIL. Mail apps expect a String array for that extra and probably ignore a plain string, so I'll wrap the address in a one-element array. The mailto data stays as it is. The long-click listener copies to the clipboard but returns false, leaving the event unconsumed. It should return true. A test should check that the map container holds exactly one map fragment after the view is re-created, and that the intent's EXTRA_EMAIL is a String[] holding the displayed address.